The message class for PicListResponse, like its sibling classes in this package, doesn't compile. It refers to protobuf's nested types as `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable` and `GeneratedMessage$BuilderParent`, and imports them under those names. The compiler can't resolve these names, so the whole module fails to build. The class should compile against the protobuf library as it is. Its descriptor accessor, field accessor table and builder factory should keep their current signatures and behaviour.

Right now the class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. It then uses those dollar-sign names as the return types of `getDescriptor` and `internalGetFieldAccessorTable` and as the parameter type of `newBuilderForType`. In source, nested classes are written with a dot, and `Descriptor`, `FieldAccessorTable` and `BuilderParent` are nested in `Descriptors` and `GeneratedMessage`. So none of these imports resolve. I'll import `Descriptors` itself, drop the two dollar imports because `GeneratedMessage` is already imported, and write the types as `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable` and `GeneratedMessage.BuilderParent`. I could import the nested types directly instead, but qualifying them through the outer class keeps the imports short and matches how the sibling classes are being fixed. Since the overrides must match the superclass parameter types exactly, fully spelling the outer type also makes it clear which protobuf type is meant.

I'm deliberately leaving the project's own names, such as `ShopPicMode$PicListResponse$Builder`, alone. Whether those compile depends on how the classes in this package are actually declared, and that still needs a look. The same three-type fix applies to ShopPic, UpdatePicRequest, UpdatePicResponse, AddAuthInfoRequest, ActivityResponse and probably other message classes in the package, so they should all change together. The real check is that the module compiles. Beyond that, a test that builds a message and round-trips it through its descriptor and builder should pin down that the overrides still take effect.